CloudManager passes raw integers for a sync's operation type and state. It uses 2 to mean merge and 0 to mean reset to the server. It treats states 2 and 3 as finished when deciding whether to post the sync event. Readers have to keep a comment in mind to know what these numbers mean, and a wrong value would go unnoticed. The code should name these operation types and states. That makes the intent of applySync and the two sync entry points clear, with no change in behaviour.

Right now applySync switches on sync.getOpType() with bare cases 2 and 0. A comment above it explains that 2 merges and 0 resets to the server state. After applying, it calls saveLocal() and posts "evCloudManagerSync" only when sync.getState() is 2 or 3. syncResetToServerState builds the CloudSync with 0, and syncSaveAndUpdate builds it with 2. These numbers are an implicit contract with CloudSync. Nothing in CloudManager ties them to a meaning except the comment, so a typo would silently fall through the switch.

I'll refer to named constants on CloudSync: OP_MERGE and OP_RESET_TO_SERVER for the operation types, and STATE_DONE and STATE_DONE_WITH_ERRORS for the two terminal states. Putting them on CloudSync keeps them next to getOpType() and getState(), where the values are produced and interpreted. Switching to an enum would read better, but it would change the CloudSync constructor and getter types and touch more code than this cleanup justifies. Int constants keep the switch valid, as long as they are compile-time constants (static final int). I'll update the comment to use the new names.

CloudSync has to declare these constants with exactly the current values: merge 2, reset 0, done 2, done with errors 3. I still need to check that CloudSync itself compares against the same literals and, ideally, switch it over too. Behaviour must not change. A test should check that a merge sync and a reset sync each still take their branch in applySync. It should also check that the event is posted only for the two done states.